Building the last-message preview for a submitted-demand message crashes when the message has no demand item list, which can happen with incomplete or older payloads. The preview should come out sensibly either way, so a conversation list shows it without failing.

Right now `getLastMsg()` loops straight over `getDemanditem()` in both branches. That covers the other-party branch, which builds "我选择的车款是：" plus the car name and other entries. It also covers the self branch, which returns the first type-"1" item with param data. If the list is null, either loop throws a NullPointerException. A summary method like this probably runs while rendering conversation lists, so one malformed message can break much more than itself.

I'll fetch the list at the top of the method and fall back to an empty `ArrayList` when it's null, then iterate that in both branches. This is simpler than wrapping each loop in its own null check, and it keeps the getter calls in one line. With an empty list, the other-party branch still produces the header text, and the self branch skips its loop and falls through to whatever follows. A test should cover a null list for both `isSelf()` values and check that neither throws. It should also check that a populated list gives the same text as before.